When saving a record fails partway through, the record store opened for the save is left open. A failed write should still close the store, so later opens and saves are not affected by a store left open from an earlier failure.

In SaveRecordThread's run, I open the store through RecordStoreHelper.setRecordStore with RecordStore.openRecordStore, turn the buffer into bytes, call addRecord, and then call closeRecordStore. The close comes right after the add. If addRecord throws a RecordStoreException, for example because the store is full, control jumps to the catch block and closeRecordStore never runs. The store stays open, and MIDP keeps a count of opens, so later opens and closes can fall out of balance.

The fix is to put addRecord in a try and closeRecordStore in a finally, leaving the outer catch as it is. I'm not moving the close into the catch, because that would miss exceptions that aren't RecordStoreException, and it would also repeat the close call. One edge case is that closeRecordStore can throw from inside the finally. That replaces any error from addRecord, but it is still handled by the existing catch for RecordStoreException. A test should make addRecord fail and check that the store ends up closed, for example by confirming a later save still works.